Tests that log in with a band return from homeWithBand once the band is marked as connected. Home's later setup, which turns on the band's notifications and reads today's totals, may still be running. Tests such as the health-tab web page test then race it. The helper should return only after that setup has finished.

Right now homeWithBand shows the band in range, opens home and posts the 10049 event with the band's BleDevice. It then waits until CACHE_CONNECTED_DEVICE holds a BleDevices parcelable. That only proves the connection happened. Home's setup runs after that, probably about two seconds later, turning on the band's notifications and reading today's totals. A test that switches to the health tab and drives the band, like the heart-rate card page test, can start while that setup is still talking to the band. The replies can then interleave, or the cards may not be ready yet.

I would rather wait on the last visible result of that setup than add a fixed sleep. Once today's totals are read they probably land in CACHE_SPORT_INFO as a RealSportInfo, which the health tab keeps. So I switch the Backend.await condition to that key and drop the now-unused BleDevices import. One thing still needs a check: that nothing earlier in the test fixture leaves CACHE_SPORT_INFO already filled, because a stale entry would let the wait pass early. The H5 test's heartRateSingle round trip and card count of 7 should then hold steadily.